The consult UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when the view is hidden or not enabled. Tests should press views the way a user would, so that they fail when the control cannot actually be reached. The phone-consult cancel and end-consult steps are included.

In the phone consult test, the cancel option and the title-bar "结束咨询" button are pressed with performClick. That call runs the click listener no matter whether the view is shown or clickable. The test does check isShown on the cancel option just before the press, and it waits for the right-hand text before ending. Even so, the press itself proves nothing about reachability. Elsewhere this switch has already shown its value: a phantom publish click on the evaluation page hid the fact that publishing is only offered after rating.

I will route both presses through the shared tap helper, which probably lives on a common test base and does the user-level checks before clicking. The confirm dialogs and the waits for consultStatus "-1" and "4" stay the same. The same swap applies across sibling tests: StartChainTest, ConsultListsTest with a tapRow for list rows, and ConsultEvaluateTest. The helper should fail when asked to tap a hidden view.